The first-search tip dialog in the search menu listener is built with an unclear helper class, b_2, and unclear fields on AlertController.b_2 (a, c, g, l) plus methods h, f and b. The code is hard to read and hard to change. Rewrite it with the standard Material dialog builder API. The dialog must look and behave exactly as it does now.

On the first search, SearchMenuClickListener takes the activity's viewPager as an anchor and loads the tip_first_search string. It builds a dialog with b_2 and the Default_MyThemeOverlay_MaterialComponents_MaterialAlertDialog style. It sets params fields directly: `c` for the ipucu_24 icon, `g` for the message, and `l` as false. Between the icon and the message it calls h with R.string.tip, and after them it calls f with R.string.ok and no listener, and b. From the other listeners I read these as the icon, message and cancelable flag, then title, positive button and show. I will switch to MaterialAlertDialogBuilder with the same context and theme overlay, and use setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton(R.string.ok, null) and show().

After that the b_2 and AlertController imports are unused, so I will drop them. The HideTipClickListener, NotificationMenuItemListener and ClearAppDataClickListener dialogs get the same rewrite. The listener should still return false. A test should check that the tip appears only when isFirstSearch is true, and that it is non-cancelable, with the tip title, the message text and one OK button.